When a logged-in user unfollows a game, the unsubscribe flow handles the session state backwards. Users with a valid session get the login prompt, and users whose session has expired skip it. Users with an expired session should be asked to log in again, and users with a valid session should be able to unfollow without being interrupted.

In unsubscribeGame, once AccountManager.isLoggedIn() is true, the code checks AccountContext.sessionInvalid. Today it builds a LoginParams with the login title and the subscribe_login_notice token when the flag is false. That means a healthy session gets sent to login, and an invalidated one falls through. The condition is inverted. The comment above the method also describes only the live-login path and the local-removal path. It says nothing about the expired-session case.

The fix is to drop the negation, so the login prompt fires only when sessionInvalid is true, and to update the comment so it states that an expired session opens login and returns. I'm not moving the branch or adding a separate helper, because the existing structure already fits once the check reads correctly. The path where the user is not logged in, which only removes the local record, is unchanged.

A test should pin down three outcomes. With a logged-in, valid session, the server unfollow call runs and no login screen appears. With a logged-in, invalid session, login opens and nothing is unfollowed. When the user is logged out, only the local record is removed. I still need to check the rest of the method to confirm the valid-session branch actually reaches the server unfollow call.